In synchronizedRule, the list of millionaires that need updating is held as a raw List. Iterating it needs an unchecked cast, and the name arrMillionaires does not say what the list holds. The list should be typed and named clearly so the sync code is easier to read and checked by the compiler.

Today synchronizedRule stores the result of getMillionaireUpdate in a raw List called arrMillionaires. Later, inside the nested runnables, the code checks that its size is not 0. It then loops with a cast to List<Millionaire>, which the compiler can only flag as unchecked. Probably getMillionaireUpdate already returns a list of Millionaire, so the raw type throws away information the compiler has. I still need to confirm its declared return type so the new declaration compiles without a cast.

The fix is to declare the local as List<Millionaire> and rename it to millionairesToUpdate, which states what it holds. The loop can then run over it without the cast. Behaviour stays the same: the same size check, one task per item, same maxID handling. No test should change, but existing sync tests should still pass. For consistency I am also renaming the attachPresenter parameter in HomeModel to homePresenter.